The in-app web view lets pages loaded from file URLs reach other files and any origin. Links that open external apps can still be steered to a specific app component. Pages should stay confined, and links should only open browsable targets the system chooses.

Right now WebViewAty turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A page loaded from a file URL can therefore script against other local files and other origins. Nothing the view loads should need that, so I switch both to false and leave JavaScript, DOM storage and the other settings as they are. One thing still needs a look: any bundled local HTML that fetches sibling files through XHR would break, so I should check which pages this activity opens from disk.

For intent links, the code parses the decoded string with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component. An intent URI can also carry a selector intent, and the system resolves that selector instead of the outer intent. Clearing only the component leaves that route open. I also clear the selector so resolution relies only on the browsable filter. A test should feed in an intent URI that carries a selector and check that the launched intent has neither a component nor a selector.